When a booking's start and end time fall in the same hour, the generated time slots run on to the quarter at :45 and ignore the end time. For example, 9:00 to 9:30 would wrongly offer 09:45. Slots should stop at the end time, so users are never offered times past the venue's closing.

The slot builder loops from startHour to endHour. For the start hour it walks minutes from startMinute in steps of 15 up to 45, and other hours get their own branches. The code's own comment says that when both times share an hour, only the first branch runs. That branch never looks at endMinute, so a same-hour range always runs to :45 and creates slots past the end. Multi-hour ranges are fine, because the start hour really should run to :45 there.

The smallest fix is to cap the start-hour loop at endMinute when i equals endHour, and keep 45 otherwise. This leaves the multi-hour path exactly as it is, and I don't need a separate same-hour branch. If endMinute is below startMinute, the loop simply makes nothing. The loop steps by 15 from startMinute, so an endMinute that is not on that grid just stops at the last slot before it. I'll update the comment to say the branch stops at the end minute. A test should pin down a same-hour range such as 9:00 to 9:30, which must give exactly 09:00, 09:15 and 09:30 with matching dates. It should also check that the 9:30 to 11:15 case is unchanged.